The activities are full of casts that add nothing: every findViewById result and every account pulled from the account manager's stored list is cast by hand. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

Here, onCreate casts the ViewStub from findViewById, and the "go straight to the details" path casts the first entry of accountManager.getAllStoredAccounts() to CTPatronAccount. The same two patterns run through the search, request-item, digital-card and account-choice activities. findViewById is generic in the framework version we build against, so the view casts are redundant. The account cast can go only if getAllStoredAccounts returns a list typed to CTPatronAccount. That probably means the account manager's signature changes alongside this, and I still need to check it before relying on it.

I drop the casts everywhere rather than adding suppression annotations, because suppressing would leave the noise in place. Behaviour should not change. A view whose type was wrong would still compile and throw at runtime, because findViewById infers its type from the assignment, so only the account cast gains a compile-time check. The guard accountManager.numberOfAccounts() >= 1 stays as it is, so get(0) still only runs when an account exists. A build, plus a check that opening the account menu with one stored account still reaches CTAccountItemsChoiceActivity, is enough to pin this down.